The session authentication command compares the authenticator's result against bare numbers, -1 for "no result yet" and 1 for "send the user back to login". Readers cannot tell what these mean without finding the authenticator's code, and if the authenticator's result codes ever change, this command silently drifts out of step. The command should use the authenticator's own named result codes, with the template the user sees for each result staying the same.

Today AuthenticateSessionCommand starts authenticationReturnValue at -1 and, when building the response, skips putting RETURN_VALUE and keeps the session template if the value is still -1. Otherwise it stores the value and switches to RequestAuthenticationCommand.TEMPLATE_NAME when the value is 1 or -1. The -1 arm of that inner test can never be true, because the outer check already excludes -1, and the comment says so. The numbers mirror result codes that the Authenticator class in org.cynorix.pasientlink.authenticator already names, so I want to reference AUTHENTICATE_UNKNOWN_ERROR and AUTHENTICATE_TIMED_OUT directly instead of copying their values. I still need to confirm that those constants really are -1 and 1. If they differ, the default value and template selection change meaning, and I would have to look at how the value is set and how authenticate_session.vm reads RETURN_VALUE.

This is purely a naming change: I keep the structure, including the unreachable second arm and its explanatory comment, and only reword the comments to use the constant names. Removing that arm or reshaping the logic belongs in a separate change. The import of Authenticator is the only other edit in this file. A test should check, for the unset default, that no RETURN_VALUE is put and the session template is returned. For the timed-out code, it should check that the value is put and the login template is returned. For any other code, it should check that the value is put and the session template stays.